The overview and profile tab fragments sit in their own top-level packages, separate from the rest of the home screen. Group them under a single home feature so the home screen's presentation code lives in one place, with every caller still compiling and opening the same tabs.

Right now this activity imports OverviewTabFragment from com.galberia.overview.presentation and ProfileTabFragment from com.galberia.profile.presentation. I'm moving both classes under com.galberia.feature.home.presentation, into overview and profile subpackages. The class names stay the same, so this file only needs its two import statements updated. Its MainActivityBinding-driven code that creates and shows the tabs can stay as it is. I'm relocating the classes rather than leaving typealiases or forwarding classes in the old packages. Stale aliases would keep the old structure alive and hide remaining callers that should be updated.

Other files reference these fragments too. One of them, which also imports TrackingHelper and the card stack extensions, imports OverviewTabFragment and needs the same change. I still have to search the whole project for any remaining reference to the old packages. That means fully qualified names in XML layouts, navigation graphs, manifest entries and ProGuard keep rules, since the compiler won't catch string references there. A clean build, plus a check that both tabs still open and show their content, should be enough to confirm the move.